If a user leaves the splash screen before its two-second wait is over, for example by pressing back, the app still opens the next screen when the time runs out. That brings back an app the user just left. A splash that is left early should open nothing. A test should pin this down so the behaviour does not return.

SplashActivity starts a Completable.timer for its two seconds. The timer subscribes on Schedulers.io and observes on the main thread. The activity keeps no handle to the subscription, so nothing stops it when the activity is destroyed. When the timer completes, onComplete calls navigateToMainActivityWithRx and starts the next screen, even though the user backed out. My fix is to keep the observer by using subscribeWith instead of subscribe, store it in a field, and dispose it in onDestroy. I choose onDestroy over onPause or onStop because going briefly to the background should probably not cancel the splash. MainActivity's retry timers in getActionsList and getObjectsList leak in the same way. I gather those into a CompositeDisposable and dispose it in MainActivity's onDestroy.

The test in StartTest should not take real seconds. I swap the computation scheduler for a TestScheduler through RxJavaPlugins, since Completable.timer probably runs there by default, and I reset the handler in a finally block. The timer is subscribed on an io thread, so the test has to give that thread a short moment before it backs out. Then it presses back, destroys the activity, advances the clock past the two seconds, and drains the main looper with waitFor. Finally it asserts that getNextStartedActivity is null.